Several chat-service bugs show up when no activity is attached or while joining a room. Notices like "user disconnected", "user left", and "ignored/unignored" in private chats can fail when the screen is closed, because they are built with the activity context. When we join a room, our own nick can appear twice in the user list, and a join arriving before the list exists can crash. Some rooms from the server's room listing also go missing. All of these notices and rooms should appear reliably, with no duplicates and no crashes.

Four places in the service build informational messages with the field `c`, which holds the activity. They are `MensajeDesconectado` in the quit handler, `MensajeSalido` in `onUsuarioExit`, and `MensajeIgnore` in the ignore and unignore runnables. In the quit handler it is written `this.c` because the local `c` there is the `Chat`. The service outlives the activity, so that field can be null or stale when these events arrive. These messages probably only need a context to resolve text. The application context always exists and does not tie a message to a dead activity, so I pass `getApplicationContext()` in all four places rather than guarding on the activity being present.

In the join callback I look up the `Usuario` and append it to `s.usuariosList` without any checks. Our own join comes through the same callback, but we are also included in the names list the server sends when it finishes the list (366). That means we end up in the list twice. If the list has not been created yet, the append throws. I will add only when `usuariosList` is non-null and the nick is not `s.chat.getNick()`. `onJoin` must still reach the UI either way so the join notice is shown. A test should check that our own nick appears exactly once after joining, and that a join arriving before the list exists does not throw.

In the room-listing handler, the branch that calls `onSalaInfo` on the UI sits in an if/else. The buffering into `salasTemp` lives only in the else, so a room arriving on the first path is never buffered. I will move the buffering out of the else so it runs on both paths. The existing null check on `c` and the `contains` check on `salasAdapter` stay as they are to avoid duplicates. A test should confirm that no room in the listing is dropped.